PidOptions exposes its option-parsing entry point as parse2, and SgiCapture builds a device-info byte buffer called combined2. There is no first version of either, so the trailing "2" suggests an alternative that doesn't exist and misleads readers. Rename both to plain names, keeping behavior unchanged.

PidOptions.parse2 takes the caller's PID options XML and returns 0 for valid options, or an error code such as ERR_NO_OPTS or ERR_INVALID_NUMBER that SgiCapture puts in the Resp. Nothing called plain parse sits beside it, so the suffix carries no meaning. The same goes for combined2 in SgiCapture: it is the only buffer built there from deviceId, rdsId, rdsVersion, deviceCode, modelId and byteArray before computeSha256. I'll rename the method to parse and the local to combined. Keeping parse2 as a deprecated alias would preserve that confusion, and the rename leaves logic and offsets untouched.

Several places must follow. The class Javadoc names parse2 and needs updating. SgiCapture calls options.parse2(pidOptions). PidOptionsTest uses parse2 in brokenOptionsAnswerAnErrorCodeNotAnException. Any other callers still need a search. The test should keep asserting the two error codes through the new name: missing Opts gives ERR_NO_OPTS, and a non-numeric fCount gives ERR_INVALID_NUMBER rather than an exception.